FileUtils is full of bare numbers where Android constants belong: string resource IDs passed to toasts and getString, SDK levels in version checks, log priorities, SharedPreferences modes, a toast duration and a soft-input mode. Nobody can tell from reading it which message a user sees or which Android release a branch targets. Hard-wired resource IDs can also silently point at the wrong text once resources change. The code should say what it means: named strings, version codes and framework constants, with exactly the same behaviour. The same cleanup is wanted in the neighbouring permission, analytics and rename-consent code.

Right now FileUtils passes raw integers such as 2131951741, 2131952188, 2131951644, 2131951643 and 2131951809 to ActivityUtils.showToast and activity.getString. The version checks compare Build.VERSION.SDK_INT against 31. Log.isLoggable is called with 6, 2, 5 and 3. getSharedPreferences("Gallery_Preference", 0) appears twice. ActivityUtils.showMessage gets a bare 1, and setSoftInputMode gets a bare 3. Each of these is correct at runtime, but none of them can be read. The resource IDs are the worst of the lot, because they are generated values. If the string table shifts, a hard-wired ID can end up pointing at some unrelated string with no compiler error.

The fix is to swap every literal for the symbol it stands for, without touching control flow. For strings that means importing com.alrivan.R and using R.string.cannot_rename_folder, R.string.unknown_error_occurred, R.string.allow_media_management_title, R.string.allow_media_management_msg and R.string.could_not_create_folder. I still need to check in the resources that each name really is the text the old ID showed. The naming at the call sites suggests it is: a title and message for the media-management dialog, a format string taking the parent path, and so on. The framework values are fixed and I can map them with confidence. 31 is Build.VERSION_CODES.S. 0 is Context.MODE_PRIVATE. 6, 2, 5 and 3 are Log.ERROR, Log.VERBOSE, Log.WARN and Log.DEBUG. The 1 passed to showMessage is Toast.LENGTH_LONG, assuming that argument is a duration as it appears to be, which is worth confirming in ActivityUtils. 3 for setSoftInputMode is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That needs imports for Context, WindowManager and Toast.

I could instead add my own constants object or named vals inside FileUtils. That would just copy values the framework and the R class already publish, and it would keep the risk of drifting out of sync with generated IDs. Using the real symbols is the point of the exercise. I also leave the comparison operators and boundaries exactly as they are, so >= S stays >= S. This is a readability and maintainability change, not a behaviour change.

The edge cases are all about staying equal. The MODE_PRIVATE swaps cannot change which preferences file is read, because the name "Gallery_Preference" and the "keep_last_modified" key with its true default stay put. Log gating has to stay at the same priority in each helper. That means debug in logDebug, verbose in logInfo, warn in logWarning and error in logError, with the "TRuntime." prefix and the "InstallReferrerClient" tag untouched. The only real way to break something here is a wrong string mapping, so that is where the review effort goes.

The same pattern exists next door and should be cleaned up together. PermissionUtils compares against 31 and 30 in hasStorageAccess, needsWriteRequest, isRestrictedSafPath and needsSdCardAccess, and opens its prefs with mode 0. AnalyticsConfig.storagePermissions gates on 33, which is TIRAMISU. RenameRetryConsentCallback shows the same unknown-error toast by raw ID and needs its own R import. Leaving any of these behind would keep two styles side by side.

For testing there is little new logic, so the checks confirm nothing moved. The rename-failure toasts, the media-management dialog title and body, and the could-not-create-folder message should render the expected text, ideally checked against the string resources. The storage dialog path should still split at API 31, and the permission helpers at 30 and 33. The log helpers should still respect the same loggable levels. A build check that no numeric resource IDs remain in these files would stop the problem from coming back.